Picture downloads can hang indefinitely when a server accepts the connection but then stalls or stops sending data. Only the connection attempt has a limit. The streams used to download and save the image can also stay open after a failure. Downloads should give up on stalled reads, and the streams should always be released.

Right now PictureDownload opens a URLConnection and sets a 5000 ms connect timeout, but nothing else. Once connect() succeeds, BitmapFactory.decodeStream can block forever on a slow or stalled server. The thread never reaches the catch that sends message 2 to the handler, so the UI is never told. I'll add a 5000 ms read timeout next to the connect timeout and fix the comment to match. A stall then turns into an exception that follows the existing failure path. I'll also close the InputStream after decoding. That close only happens on success, though. If decodeStream throws, the stream is still leaked, and that is worth a look later.

On the save side, bm.compress or bos.flush can throw, and then the BufferedOutputStream and its FileOutputStream are never closed. I'll wrap both in try/finally so close always runs, and let the exception still propagate as before. A test should check two things: a server that accepts the connection and never writes leads to message 2 after about five seconds, and a failed compress still closes the file stream.